The network layer does not compile. ApiCallback imports its logger and toast helper from packages that no longer exist. It also implements Retrofit's Callback as a raw type, which does not line up with the typed callbacks around it. The base callback should build against the current app packages and Retrofit types, so that every request callback that extends it works again.

ApiCallback is the base for the request callbacks. It turns each response into a dialog, a toast or a logout, and it passes transport failures, unhandled codes and hide-progress requests on to subclasses. Today it imports AppLogger from a bare logging package and ToastHelper from toast. The rest of the code now uses app.logging.AppLogger and app.utils.ToastHelper, so the imports have to move there. The class also implements the raw Callback. The body is read as a ResponseBody, and sibling callbacks such as the logout one implement Callback<ResponseBody>, so I want the same type argument here. That way onResponse and onFailure take typed Call and Response parameters.

I am keeping the class abstract and leaving its dispatch logic alone. Subclasses like MemberDeleteCallback and DeleteTransactionCallback override handleFailure and handleResponseError with retrofit2.Call parameters, so those hook signatures need a look to make sure they still match. The overrides in the base class should take Call<ResponseBody> and Response<ResponseBody>. Any helper call whose name changed in the moved classes also needs checking, for example a logging or show method. A compile of all subclasses is the real test.